The methods for signing in to and out of the IM service are named after SDK classes (IMKit, YWIMCore) instead of what they do. This makes call sites in the registration, login, settings and main screens hard to read. They should get names that describe signing in and signing out.

In RegActivity, both the registration-success path and the later path that calls finish() then sign the user in to IM via UMengLogin.getInstnce().IMKit(RegActivity.this, mobile, uidString). The name repeats the SDK's IMKit type and says nothing about logging in. Likewise, YWIMCore() on UMengLogin and UMengLoginActivity actually logs out through IYWLoginService. I want to rename them to loginIM and logoutIM. I'm doing a plain rename, not adding wrappers or keeping the old names as aliases, so there is a single name to call. The parameters and behaviour stay as they are.

Java won't compile with a stale call, so every caller has to move together. That covers both RegActivity calls, plus LoginActivity, SetingActivity, OtherLoginActivity and MainActivity. It also covers the recursive retry inside UMengLogin and UMengLoginActivity after registering with the server, the private helper in QctFragment, and UnstartedScreensTest. That test should keep checking that loginIM sets the login user id to "lxyc7" and that logoutIM clears it back to null.